The attachment saver still implements a file-save callback interface from a loose `callback` package, with method names that do not describe storage-permission outcomes. Save handling should fit the app's permission package, so permission grant, denial and rationale are reported and handled consistently.

AttachmentSaver implements FileSaveCallback, imported from the `callback` package. It overrides an empty onCancel and saveAttachment(boolean z). When z is true, saveAttachment writes the file into the download folder, using only the last name segment. When z is false, nothing is written and only the read-storage toast appears. The boolean is really a permission grant result, so the method names mislead. The interface also sits outside the app.permission area where the permission flow probably lives.

I am switching the import to app.permission.FileSaveCallback. I am renaming the overrides to onPermissionRationale, which stays empty, and onPermissionResult(boolean z), keeping the body unchanged. That avoids a second adapter layer. The old interface and every caller that invokes saveAttachment or onCancel still need a look, because they must move to the new names. Tests should pin down both paths: granted writes inside the download folder, and denied writes nothing and shows the toast.